The test javadocs in PlaceAndConfusionTest start with labels like "E19:" and "E10:". These are unexplained identifiers that readers cannot trace, so they add confusion. The comments should just describe the behaviour each test checks, with no such prefixes.

Two test comments in PlaceAndConfusionTest carry codes, "E19:" on placedBarrierBlockBelongsToThePlacer and "E10:" on confusedCreatureForgetsItsTargetAndWanders. Nothing in the test class explains what those codes mean. The sentences after them already say what each test checks: a hand-placed barrier block belongs to its placer, and a confused creature forgets its target once a second and wanders. So the fix is to drop the prefix and capitalise the first word. I'm not going to give the codes a legend or move them into test names, because that would keep an index nobody can look up.

This only touches comments, so the test bodies, assertions and behaviour stay the same and no new test is needed. Other test files probably use the same labels. Those are not changing here, and I'll check whether any stray "E" codes are left anywhere.